The BLE callback still reads and writes service state that the service no longer keeps in that form. Because of this, the device's echo of a written command is never recognised, so the sleep mode in that echo is not picked up. The service also does not learn that a new connection is up. The callback should use the service's current shared state so echo matching and post-connect handling work again.

Right now onCharacteristicChanged turns the notification into a hex string. It does the same to BaseBLEService.lastWriteCommand and compares the two. On a match it clears that field so the echo is acted on only once, then reads characters 33 to 37 as the sleep-mode bytes. On connection the callback sets BaseBLEService.connected = true. The service now keeps the last outgoing payload as lastData, and the after-connect flag is pendingNotify. That flag probably means notification setup is still owed once services are discovered. I'll point the callback at those fields. I won't keep the old names as aliases in the service, because two copies of the same state would drift apart.

Edge cases stay as they are. If lastData is null, the comparison string is empty and no normal notification matches it. Clearing it after a match keeps a repeated identical notification from being treated as a fresh echo. Whatever reads pendingNotify in the service, and whoever resets it, still needs a look. A test should check three things. A notification equal to the written bytes sets the sleep mode and nulls lastData. A second identical notification is ignored. A connected state change leaves pendingNotify true.